The online match test only covers the opponent side of a turn. The opponent's turn is relayed to the client, and then the test goes straight to win, rematch and leave. It never checks that a shot the client takes is sent to the opponent, or that the turn goes back once the balls stop. The local player's half of the turn exchange needs coverage too, so that regressions there get caught.

The test currently has the opponent send an exchange-turn request with the ball positions. It then waits until the table's roundstate reports currentPlayer as 0, and after that the opponent sends a win. Nothing drives a shot from the client. I want to add a step at that point: drag the power bar through the driver, which is what a player would do. Then assert that the opponent receives api 103 carrying a PVP response of type 5, and later an api 106 exchange-turn response whose isTurn is true. Ball motion has to settle before the turn is handed back, so that second wait needs a much longer bound than the usual 3000 ms. I'll give it 20000 ms.

Only the raw bytes for 103 are recorded, so I need a small helper that parses them as CCPVPResponse and returns the type. It should return -1 when parsing fails, so the wait keeps polling instead of throwing. The drag coordinates are a guess at where the power bar sits and probably need checking against the layout. The shadowOf static import looks unused, so I'll drop it.